The result screen's toolbar hooks into the navigation controller so the back arrow is re-applied on every destination change. That hook is never released, so it outlives the screen's view. After the user leaves the result screen, later navigation can still run it against a stale view binding. Each visit also stacks one more hook on the controller. The hook should be active only while the screen's view exists and be cleaned up when the view goes away.

Right now the fragment calls navController.addOnDestinationChangedListener with an inline lambda. That lambda resets binding.toolbar's navigation icon to ic_arrow_back. The only guard is context?.let, which covers detachment but not a destroyed view. The view can be gone while the fragment is still attached, for example when it sits on the back stack. In that case the lambda touches a stale binding. The NavController outlives the fragment's view, so it keeps a reference to the listener and, through it, to the fragment and its binding. Because nothing removes the listener, every new view creation adds one more.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. Then I'll remove it in onDestroyView, before super, and clear the field. I'm choosing onDestroyView rather than onDestroy because the listener captures view state and is registered during view setup. Registration only happens inside a conditional branch, so the field can be null, and the let handles that. Removal gets the controller from NavHostFragment.findNavController(this), which should resolve to the same controller used for registration. That is worth confirming. A test should check that after the view is destroyed and navigation continues, the listener does not fire. It should also check that recreating the view leaves exactly one listener registered.